The sender carousel screen's view binding expects views that do not belong to it. Besides the fragment's own buttons, list, overlay and verified/unverified markers, it also demands a logo, a sender name and an unread-count label. Those are parts of a single carousel item, not of the fragment. Binding the fragment layout therefore probably fails with "Missing required view with ID", or at best exposes item-level fields that mean nothing at fragment level.

The fragment binding should require and expose only the views the fragment layout actually contains, so the screen binds reliably.

Right now `FragmentSenderCarouselComponentBinding.bind` looks up each child id in turn inside the `missingId` block. If any lookup comes back null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Among those required lookups are `R.id.logo` as an `ImageView`, and `R.id.senderName` and `R.id.unreadCountTv` as `TextView`s. If the fragment layout has no such ids, which is probably the case since they describe one sender tile, binding stops at `logo`, the first of them, and the screen can't come up.

The cause is that the fragment binding and the carousel item binding have their views mixed together. `SenderCarouselItemBinding` has the mirror problem: it requires `actionButton`, `emptyView`, `helpButton`, `overlay`, `recyclerView`, `seeAllButton`, `unverifiedView` and `verifiedView`, which are fragment-level views. The fix is to give each binding only its own layout's views. The fragment keeps `actionButton`, `emptyView`, `helpButton`, `overlay`, `recyclerView`, `seeAllButton`, `unverifiedView` and `verifiedView`. The item keeps `logo`, `senderName` and `unreadCountTv`.

One option the code invites is to leave the three item fields on the fragment binding and mark them `@Nullable`, skipping the null checks. I don't want that. It hides the mismatch and leaves fields that are always null. It also invites fragment code to reach for item views that live inside the `RecyclerView`'s children. Removing the fields, their constructor parameters, their lookups and the now unused `ImageView` and `TextView` imports makes the binding match the layout. The constructor and the `return new ...` call must keep the same argument order as the field list, so I'll drop the three arguments in both places together.

The same cleanup applies next door. `SenderCarouselItemBinding` shrinks to its three views and loses the `Button` and `RecyclerView` imports. `ListItemBinding` sheds `loadingFooter`, `progressBar` and `recyclerView`, which likewise don't belong to a list row. There is also a caller that imports `FragmentListComponentBinding` from the `dk.torberel.app.databinding` package, so a type alias there pointing at `app.ui.binding.FragmentListComponentBinding` keeps that import working.

Any fragment code that currently reads `binding.logo`, `binding.senderName` or `binding.unreadCountTv` from the fragment binding will stop compiling. Those reads need a look. They probably belong in the carousel adapter's view holder, using the item binding. I also need to check that every remaining id, especially `unverifiedView` and `verifiedView`, really exists in the fragment layout. Otherwise the same exception simply moves to a different id.

A test should inflate the sender carousel fragment layout and call `bind` on its root without any exception. It should check that each of the eight remaining fields is non-null. A matching test should inflate the carousel item layout and bind it through `SenderCarouselItemBinding`, checking that `logo`, `senderName` and `unreadCountTv` resolve. A third test should bind a list row through `ListItemBinding` the same way. That pins down that each binding requires exactly what its own layout provides.